The logic that saves pending downloaded invoice data (rim_down_input rows still in sync_status 2) as invoices is written twice. The invoice download task has its own version, and the table-header apply task has a near-identical private copy. Any future fix would have to be made in both places. We want one shared routine that both tasks call, with each caller still choosing its own per-organization batch size.

Right now InvoiceDownServiceTask has a private instance method dealDownData(List<Long> orgIds). For each org it queries up to pageSize primary keys of rim_down_input where org matches and sync_status is SYNC_STATUS_NO. It then runs InputInvoiceDealService(rc, id).call() on each one, logging and continuing when one fails. TableHeadApplyTask carries its own private dealDownData(requestContext, orgId) with the same query and loop. The differences are that it handles a single org and takes pageSize from getPageSizeFromConfig(500, "head_deal_size"). The two copies can drift apart.

I'll make the one in InvoiceDownServiceTask public static and give it the signature (RequestContext, Long orgId, int pageSize). Its current reliance on the instance fields rc and pageSize then goes away, and TableHeadApplyTask can call it without building a task object. The org loop moves up into call(), so a single-org caller fits naturally. Passing pageSize in keeps each caller's config: the download task uses its own field, and the header task keeps "head_deal_size" with default 500. In TableHeadApplyTask I delete the private copy and the imports it no longer needs (QFilter, QueryServiceHelper, InputInvoiceDealService), and I import InvoiceDownServiceTask. Behaviour should stay as it is. Per-id failures are still logged and skipped, and an empty orgIds list means no queries. A test should check that each org gets at most pageSize rows processed and that one failing id doesn't stop the rest.